The shared helper class holds one-letter pass-through wrappers around Kotlin standard library calls, such as AppHelpers.n for compareValues and AppHelpers.N for listOf. Call sites that use them are hard to read. Callers should use the library functions directly, so each call says what it does.

In this file, the comparator that sorts TITLE_SUFFIXES by descending length calls AppHelpers.n(b.length(), a.length()). The single-word branch of the search split calls AppHelpers.N(trimmed.toString()). These wrappers only forward to ComparisonsKt.compareValues and CollectionsKt.listOf, so calling those directly keeps the behaviour the same. The arguments keep their order (b before a), so the suffix sort stays longest first. The query that has no separators still becomes a one-element list. I prefer this to keeping the wrappers and only giving them clearer names, because a named alias of a standard function adds nothing.

The other callers need the same swap before the wrappers can go: the lyrics, file-name and playlist comparators, the add-to-playlist paths, and the coroutine bodies that call X, which become ResultKt.throwOnFailure. The unused p also goes. The rest of the project should be searched for remaining uses. A test should check that suffixes sort longest first and that a query without separators becomes a one-word list.